Subclasses of the quote-edit list adapter have no way to learn when a user taps a row. Clicking a row toggles its state internally, but nothing outside the row holder hears about it. Screens need to react to row taps, for example to update related UI, using the row's position.

Right now a click goes to the inner RowHolder's final onRowClick(T row, View view). That method calls toggle(row) and does nothing else. Because it is final and the holder is an inner class, subclasses of BaseQuoteEditAdapter cannot intercept the tap. I'll add an overridable no-op hook on the outer adapter, taking the adapter position and the holder. The holder calls it right after toggling, so overrides see the new state. Making the holder method non-final would also work, but subclasses would then have to subclass RowHolder too. A hook on the adapter is simpler, and existing subclasses keep working without changes.

One edge case: getBindingAdapterPosition() can return NO_POSITION if the holder is being rebound or removed, and overrides should guard against that. The subclasses that need the callback, which probably live in the other files, have to override the hook. A test should confirm the hook fires once per click, after toggle, with the clicked row's position.